Resources loaded by the background loader thread sometimes come back truncated or partly empty, because the data is sized from what the stream reports as available and filled by a single read. Every resource should be read in full, and its stream closed afterwards.

At present, when getResourceAsStream returns a stream for the path, ResourceLoaderThread allocates data with inputStream.available() bytes and calls read once. Neither call promises the whole resource. available() only estimates what can be read without blocking, and for streams from jars or compressed sources it is probably smaller than the real size, even zero. A single read may also fill less than the buffer. Either way the data is silently short or padded with zeros. The stream is never closed either.

I read in a loop into a ByteArrayOutputStream, using a fixed 1024-byte chunk, until read returns -1, then take toByteArray. This avoids trusting any size hint. A loop that fills a presized array would still need a correct length up front, which is the thing we don't have. A finally block closes the stream and swallows any close exception so it cannot hide a result that was read correctly. The null-stream path still sets error = 1. A test should check that a resource larger than one chunk, read from a jar, comes back byte-for-byte equal to its source.